On the edit-my-profile screen, the gender choice and the experience field need pinned-down behaviour. Tapping the already-chosen gender should clear it, and tapping it once more should pick it again, with the final choice saved. An experience value too long to be a number should not break saving the soft skills; it should be saved as no experience. Both cases need regression tests.

The gender rows work as toggles. Selection shows in the `checkBoxMale` view's enabled state, and a click on `maleLayout` flips it. The existing test only taps male once, then checks that `genre` is saved as "male". It says nothing about a second tap clearing the choice, or a third tap bringing it back. I suspect one of those steps leaves the selection in a stale state. I need to read the click handler to confirm. The new test has to be robust to the starting state. If male isn't selected when the screen opens, it taps once first. Then it taps to clear, asserts `isEnabled` is false, taps again, saves, and expects `genre` to be "male".

For experience, the field is probably parsed straight into an integer. An eleven-digit string like "99999999999" doesn't fit, so the conversion likely throws and the save fails. I'd rather the parse degrade to null than add input-length limits in the layout. A limit wouldn't stop pasted text and would hide the real fault. The test types that value into `R.id.experience`, saves, and asserts `softSkills.experienceTime` is null. That check also confirms the save still completes.